The two time-formatting helpers for programs and watch history use confusing local names. The unadjusted current time and program time are called "brutal…", which does not say what they hold. In formatProgramTime the program-side value is even named "brutalThis", while formatWatchTime calls the same thing "brutalThen". Readers have to decode what these are before they can follow the 05:00 day-cutoff logic. The names should be clear and consistent across both functions, with no change in behaviour.

Both formatProgramTime and formatWatchTime take LocalDateTime.now() and the receiver's toLocalDateTime(). They shift each value back a day when its hourOfDay is below 5, then compare the resulting dates with Days.daysBetween. The values from before the shift are named brutalNow, brutalThis and brutalThen. "Brutal" says nothing about the role of these values, which are simply the raw readings before the 05:00 cutoff is applied. The mismatch between brutalThis and brutalThen also makes the two functions look different when they do the same thing. I rename the pre-cutoff values to rawNow and rawThen in both functions. That pairs cleanly with the adjusted now and then, and the comments about the cutoff keep working as written.

This is only a rename of locals inside each function, so nothing outside the file can depend on these names, and no other file needs to change. I keep the logic exactly as it is: the hourOfDay < 5 comparison, the minusDays(1) shift, and the daysDiff handling. Pulling the shared cutoff into a helper is tempting, but it would go beyond a naming cleanup, so I leave it out. Existing tests, if any, should pass unchanged. The behaviour worth pinning down anyway is the cutoff: at 01:00 a program from 23:00 the previous day reads as today, and a 02:00 program the next night still reads as tomorrow.